RankingIndexActivity points to classes through package paths that no longer agree with where those classes now live. This is part of a wider consolidation being rolled out across several activities. HttpRequestBuilder, HttpCall, HttpRequest, BaseActivity, ErrorFactory, ActionBarHolder and MarginParams are imported from stale or one-off locations. The pager and adapter helpers also cast to project-local callback and notifier types instead of the standard androidx types. The activity should resolve every one of these against the shared canonical locations so it builds consistently with its sibling activities.

This activity currently imports HttpRequestBuilder from app.http, HttpCall and HttpRequest from app.network, and BaseActivity from ActivityHolder. It takes ErrorFactory from Errors and ActionBarHolder and MarginParams from app.actionbar. Its newPager helper casts the adapter argument to AdapterNotifier before passing it to PagerUtils.create. Its bindPageCallback helper casts to PageCallback before calling ContentPager.setCallback. The sibling activities are moving to one set of paths: app.http.url.HttpRequestBuilder, app.http.HttpCall and HttpRequest, app.base.BaseActivity, app.errors.ErrorFactory, actionbar.ActionBarHolder and app.layout.MarginParams. This file should match them rather than keep its own variants.

The pager helpers need more than an import swap. The same sweep elsewhere moves PagerUtils callers to RecyclerView.Adapter and ContentPager callback registration to ViewPager2.OnPageChangeCallback. So I change the casts in newPager and bindPageCallback to those androidx types and replace the imports of AdapterNotifier and PageCallback. Keeping thin local aliases would just keep two names for the same concept, which is what the wider change is removing. I leave the StringDecoder.probe() and PhotographyAccessors.getXorKey() guards and their comparisons exactly as they are.

I still need to check a few things in the rest of the project. PagerUtils.create should accept a RecyclerView.Adapter, and ContentPager.setCallback should take a ViewPager2.OnPageChangeCallback. Any other use of AdapterNotifier or PageCallback left in this file would stop compiling once those imports go. The real check is that the file compiles against the relocated classes. A smoke test that opens the ranking screen and swipes between pages would also confirm that the page callback still fires.